The comments in the fragment's onStart refer to the Firebase calls by names that do not exist in the code. They speak of "b", "e" and "ValueListener", while the code actually calls addValueEventListener and removeEventListener with anonymous ValueEventListener objects. Someone reading or copying a block cannot easily connect the guidance to the lines it describes. The comments should name the real API methods and types so the rules about pairing each reference in both calls, and about updating the view before removal, are clear. The same fix is wanted across the other fragments that use this pattern.

The onStart method registers many anonymous ValueEventListener objects through addValueEventListener on DatabaseReference fields such as match62DateRef, match63DateRef, match67DateRef, match72DateRef and match77DateRef. Each onDataChange writes the snapshot into one view, for example match1Info.setText, and then passes itself back with removeEventListener(this). The code already does this correctly. The problem is only in the prose around it. The comments call the registration "b", the removal "e" and the listener type "ValueListener". None of those identifiers appears anywhere in the code beside them.

This matters because the comments carry real maintenance rules. They say to change the reference name in both calls together when copying a block, and to keep the view update ahead of the removal. A reader cannot follow a rule about "the e call" without first guessing what e means. Searching the file for "e" also gets nowhere, whereas searching for removeEventListener finds every site at once.

The right fix is to rewrite the comments in terms of the identifiers that actually appear: addValueEventListener, removeEventListener and ValueEventListener. I could add a glossary note saying "b means addValueEventListener", but that keeps the indirection and invites further drift. Renaming anything in the code is out of the question too, because these are Firebase SDK names. So the behaviour stays exactly as it is, and only the comments change. The meaning of each comment stays the same as well: outer fields are read at callback time, the view is updated before removal, and each game block pairs one reference for both calls. The slot arithmetic in the per-game comments, such as 63 − 61 = 2, stays untouched.

There are a couple of small cases to handle. The longer names push several comment lines past the wrapping width, so I rewrap them. I check that each reworded sentence still names the right game's reference, match63 or match72, rather than a copied one. The same shorthand appears in other fragments, including the round, quarter-final and Serie A fragments. In some places it also appears as c_2.b() for FirebaseDatabase.getInstance() and h_2 for the listener. Those need the same treatment in the same pass so the project uses one vocabulary. Other files still need a look for leftover shorthand.

Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the build still compiles and the fragments load their views as before. A simple search for the words "ValueListener", " to b", " to e" and "the e call" in comments across the project should come up empty afterwards.